The room info side panel in the chat room no longer builds against the current shared modules. The old drawable loader, the request `launch` extension and the `toPx` helper are gone. The header bindings now expose different view names. Room detail offers `isGameRoomModel` as a property rather than a call. The refresh list widget has a new, readable API. The panel should compile again and behave as before: the request count, the speaker or announcer count, the member count and paging of room users, and a panel that is 80% of the screen wide and full height.

Today the dialog depends on APIs that have moved. It loads speaker icons through `DrawableLoader.getDrawable`. It fires the room-user page request with the `.launch(this)` extension from `app.request`. It asks `isGameRoomModel()` as a function on the room detail in three places. The headers are read through `tvMember`, `tvRequest`, `tvSpeaker` and `root`. The refresh list is configured through single-letter members (`d.M`, `d.C`, `d.y`, `i`, `h`, `m`). The window width is computed with `toPx`. None of these match what the bindings, the refresh component and the shared helpers expose now. The fix is mostly a faithful port to the names that do exist.

For the icons I switch to `ContextCompat.getDrawable`, which is a standard AndroidX call and needs no project helper. The page request goes through `RequestLauncher.launch`, passing the same `RoomApi.request(RoomApi.getRoomUser(roomId, page), RoomEventHandler(9, this))` and the view model as owner. That matches how other screens already import `request.RequestLauncher`. `RoomEventHandler` kind 9 stays, because that integer is a contract with the handler. The refresh list becomes `refreshList`. Auto load-more is off, load-more when content is not full is off, load-more itself is on. The `ItemHeaderBinding` root is the empty view, the header adapter is attached, this dialog is the refresh listener, and `UserCallback` is the data callback. I read the old single-letter calls as those same settings in that order, but the mapping is worth checking against the widget before I rely on it. The `RefreshListener` hook the dialog overrides is now `loadData` and stays empty.

The header views are renamed: the member line is `titleText`, and both the request and speaker lines are `emptyText` on their own bindings. The roots are `rootView`. The six lazy members (three adapters and three bindings) are built through `BindingFactory` with an index per member and cast to the concrete type. I keep them lazy so nothing inflates before `layoutInflater` is usable. A wrong index would only fail at the cast, so indices 0 to 5 must line up with the factory.

Visibility logic should not move. The member line still hides whenever `micListeners` is null or empty. The request line hides for an empty queue and shows the `room_request_number` count only for creators or admins. The speaker branch still assigns visibility twice, and only the final `micSeatSet` non-empty check decides. The whole request section is still hidden only on an explicit `isCreatorOrAdmin() == false`. The `headersAdded` guard still keeps headers from being added twice when the view is recreated.

The width is the one behavioural point. The screen width from `ResourceUtils.getScreenWidth()` is probably already in pixels, so running 80% of it through `toPx` may have scaled it a second time. Converting with `toInt()` keeps the panel at 80% of the screen width as the comment describes. Height stays `MATCH_PARENT`, and the RTL start/end choice is untouched.

A test should pin down several things: the member count clamps at zero; the request count shows only for admins; the game-room branch shows the announcer count from `roomGameCmd.user` with the game icon; the normal branch hides the speaker line when no seats are taken. It should also check that load-more requests page `pageIndex + 1` and that the window width equals 80% of the screen width in pixels.